The reverse-video flow sets up FFmpeg statistics in a way that is hard to read and fragile. In all three branches it calls an unclear static method named `Config.c()` and then assigns a listener straight into a static field `Config.c`. Neither name says what it does, and writing the field directly skips whatever the library's public API is meant to handle. Progress reporting for the reverse operation should go through the library's documented calls for resetting statistics and registering a statistics callback. This keeps it readable and consistent with the other video tools.

Today each of the three code paths in ReverseVideoListener builds a final ffmpeg command string and splits it with MediaUtils.splitArguments. It then calls `Config.c()`, works out durationMs (doubled when reverseOrderIndex is 1 or 2), starts the job with FFmpeg.executeAsync, and assigns a new ReverseStatisticsListener to `Config.c`. From the order of the calls and the listener type, `Config.c()` probably clears the previous run's statistics. The field `Config.c` probably holds the statistics callback. Neither name says so, and writing the field directly depends on a member the library does not document.

The fix is to call `Config.resetStatistics()` where `Config.c()` stands, and `Config.enableStatisticsCallback(...)` where the field is assigned. The related changes in MuteVideoRangeListener and the converter activity use these same calls, and the converter also uses `enableLogCallback` for its log callback. Matching them keeps every tool registering progress the same way. I considered hiding the pair behind a small helper. The three call sites already repeat the rest of their setup, so a shared helper here alone would add little, and I keep the calls inline.

I keep the order as it is: reset before executeAsync, and register the callback after executeAsync returns its id. Changing that order is a separate question from the renaming. A few early statistics events could in principle arrive before the callback is registered, and that is worth a look later. This change only swaps the API calls. The durationMs logic must stay intact, because the listener measures progress against it. The comment in the first branch says orders 1 and 2 double the output length, for example a 3000 ms slice gives 6000 ms. If durationMs is wrong, the progress bar overshoots or stalls. The import of Config already exists, and FFmpeg is already used in this file, so the imports probably need no change. I should still check that the FFmpeg import resolves to com.arthenica.mobileffmpeg.FFmpeg.

A test should confirm that before each run the statistics are reset and a ReverseStatisticsListener is registered with the right duration. For orders 1 and 2 that duration is twice the slice length, and for other orders it is the slice length. Each of the three branches should be checked, so that no path still writes the old field.